When the search results screen has no star and a blank keyword, asking for the next page does nothing. The loading state stays set, so the list looks stuck loading. Switching to a tab with a different search word also keeps the old paging offset, so results start mid-list. Both should behave correctly.

loadNextPage picks a request by branch: it queries by star id when a star is set, or runs searchContents2 when the keyword is not blank. isLoading is cleared only by contentCallback. If neither branch applies, no request goes out and no callback ever runs, so isLoading stays true. Probably the fragment then never tries to load again and never shows an empty state. I'll add a final else that clears isLoading and calls appendItems(null), so the list settles as if an empty page arrived. Whether appendItems handles null cleanly (for example, showing empty and stopping further paging) still needs a look. I'll also update the doc comment.

Separately, when the selected tab's search word differs from the current keyword, the code replaces the keyword and clears the adapter but leaves itemOffset alone. The next query then starts at the old offset. Resetting itemOffset to 0 there fixes that. A test should check that isLoading becomes false with a blank keyword and no star, and that a keyword change requests offset 0.